Memory-store paths break in two cases. A database path of just "_memory_" (the trailing separator lost) is not treated as the memory root. A path that continues through a zip archive stored in memory, such as "_memory_/s1zip/x.zip/sub", does not reach the archive's contents. Both should resolve as memory paths, so users can read tables inside archives kept in memory.

Today StoreFactory takes the protocol from StorageFile.protocolIndex(uri). Protocol 1 goes to the memory case, protocols 2 to 6 go to CacheStore, and anything else is a local path. A bare "_memory_" probably misses protocol 1, because the database path has dropped its last separator. So I want a case-insensitive check for exactly "_memory_" that maps to StorageFile.PROTOCOL_MEMORY before falling back to protocolIndex. In the memory case, the token after "_memory_/" goes straight to MemoryStorageFile.open. When that token has an archive separator past position 0, the result is the memory file itself, not the directory inside the zip. I keep the open call, since it registers or creates the memory entry. Then, only in that archive case, I resolve the full uri through host.resolveUri(uri, null). Plain memory names stay on the cheaper path.

UrlParser needs a matching change. "/_memory_/name" should drop its leading slash so it reaches the memory store and is not read as a directory on disk. A test should write a zip into "_memory_/s1zip/x.zip", resolve "_memory_/s1zip/x.zip/sub", check that it is extractable, and read the entry t2.dbf with its full length.